Finding the times shared by several time series currently only works from pathnames. The method rereads every series from this object's DSS file over its time window and returns just the list of common times, so callers holding containers already in memory, or containers from different sources, must re-read them and then line up the values themselves. I want to pass a list of time series containers and have each one cut down to the times all of them hold, with values and quality kept aligned, and get back how many times are shared.

Today getCoincidentTimes is an instance method taking a Vector of pathnames. For each one it builds a fresh HecTimeSeries using DSSFileName(), _startTime and _endTime, reads it into a new TimeSeriesContainer, collects its times into a TreeSet and narrows a running common set, probably by intersection. It then copies that set into an int array and returns an empty array when nothing was read. The result is only the times. Every caller that wants paired values has to filter each series again, and data not sitting in this file cannot be used at all.

I will make it static and have it take the containers themselves. That drops the dependence on this instance's file and window, which the DSS reads were the only reason for. Entries that are not TimeSeriesContainer are skipped, not rejected, so a mixed Vector does no harm. After the common set is built, a second pass compacts each container in place. It walks the times and writes kept entries forward into times, values and quality. Quality is touched only when it is not null. The arrays are trimmed with Arrays.copyOf, numberValues is updated and setStartEnd() is called so the start and end follow the trimmed data. The return value becomes common.size(), or 0 when no container was present. I prefer this to returning indices per series, because callers want aligned data directly.

The signature changes from instance to static, from pathnames to containers and from int[] to int. Every existing caller still needs a look and must read its own data first. Tests should pin down these cases: two or three series with partial overlap end up with identical times and correctly paired values and quality; a container with null quality still works; non-container entries are ignored; an empty list returns 0; and numberValues and the array lengths match afterwards.